The click-listener closure classes have awkward, inconsistent names such as CancelClickListenerAjcClosure1 and SearchEditText$AjcClosure1. Give every closure a plain, readable name that matches its listener, so the double-click-guarded listeners read alike and are easier to follow and maintain.

CancelClickListener.onClick builds a JoinPoint, packs this, the view and the join point into an args array, and hands a closure to AspectDoubleClick.onClickListener after calling linkClosureAndJoinPoint(69648). The closure is CancelClickListenerAjcClosure1. That name is noisy, and its form sets it apart from how the other listeners will name theirs. I am renaming it to CancelClickClosure. I am not inlining the body or dropping the closure, because the aspect still has to decide through the closure whether the body runs. The comment that ties the args order to the indices read in run has to name the new class. Otherwise it points at nothing.

The same rename goes across the other listeners: WelcomeBannerClickClosure, AbOkClickClosure, TabClickClosure and SearchEditTextClickClosure. The closure class files themselves need renaming too, and every reference to the old names needs updating. The build is where a missed one shows up. The args order {this, view, joinPoint} and the 69648 flag stay exactly as they are. A test should check that a single click still reaches the body and a rapid second click is still filtered.